The user-flat model and its sibling model classes mark their JSON fields with annotations from a package named c.d.d.v, using the unclear names a_2 and c_2. These should be the standard Gson annotations, Expose and SerializedName, so the models are readable and work with the Gson library the app already expects. A UserFlat, with its nested society, user society, society flat and address, must still map to the same JSON keys it does now, such as id_user, society_id and building_number.

Every field in UserFlat, from id through address, now carries two annotations. One is a bare a_2 marker. The other is c_2 with a string that is plainly the JSON key, for example "residence_type" on residenceType and "society_flat" on societyFlat. The names say nothing about their purpose, and anyone reading the class has to guess that they mean "include in serialization" and "use this wire name". The nested types SocietyFlat, UserSociety and UserFlats, and models in other packages such as BusinessDirectory, Retails, FacilitySlots and BookedFacilities, use the same pair. Changing only UserFlat would leave the graph half converted, so they all change together.

I will map the pair one for one: a_2 becomes Expose and c_2 becomes SerializedName, and every key string stays exactly as written. I will not rename any field to match its key and drop the annotation, because the Java names are camelCase and the keys are snake_case, so the explicit mapping has to stay. I will also not change field types while I am here. societyId stays a String even though SocietyFlat holds it as an int, as the existing comment says. The Parcel code and CREATOR stay as they are, since parcelling does not use these annotations. After the swap I still need to search the whole project for any remaining c.d.d.v imports and look at how the Gson instance is configured. If it excludes fields without Expose, then any field that is missed in the conversion will silently come back null.

A test should deserialize a sample user_flats payload into UserFlats. It should then check that each UserFlat has its scalar fields and its nested Society, UserSociety, SocietyFlat and Address filled in. It should also check that serializing the object back produces the same snake_case keys.